The basket screen asks the basket-items manager for its data using a bare integer, 1, as the mode. A reader cannot tell what that mode means, and it could drift from the mode values defined elsewhere. The call should state plainly that it wants the basket mode, with behavior left unchanged.

In initAdapter, CalBasketActivity shows a progress indicator and then builds a GetBasketItems_Manager, passing mActivity, the literal 1 as the mode, and a listener. The listener receives the CalEditItem list, stores it on the activity, and then builds the adapter. The bare 1 hides its purpose. If the manager's mode numbering ever changes, this call would silently ask for the wrong set of items. CalEditItem already carries a BASKET_MODE_BASKET constant, so I will pass that in place of the literal.

This only holds if BASKET_MODE_BASKET equals 1. I still need to confirm that before relying on it, or the screen would start loading a different mode. I could add a new constant or an enum in the manager instead, but reusing the constant on CalEditItem keeps a single source of truth. Nothing else in this file needs to change. A test should check that the basket screen still loads the same items it did before.